Null-to-zero defaulting for numeric fields is spread across different helpers. Kotlin DTO mappers use `idOrZero` for ids, and Java mappers call `ValueParser.parse` on nullable values. A missing number should always read as 0 through one shared helper, so the mappers behave consistently and are easier to maintain.

Right now `GalneRenWithoutAmountDto.mapToModel` defaults its id with `idOrZero` from the `extensions` package. The usage mapper in the promotion code passes a possibly-null value through `ValueParser.parse`. Both are meant to turn a missing number into zero, but they are separate helpers with separate names. I'm adding one extension, `Long?.orZero()` in `util`, returning `this ?: 0L`, and pointing both call sites at it. The Java side reaches it through `NumberExtensionsKt.orZero`. The doc comments that name the old helpers get updated too.

One risk is types. `orZero` only accepts `Long?`, so I still need to confirm that `id` on this DTO and `getValue()` on `UsageResponse` are `Long?`. If `ValueParser` did real parsing, for example from strings, swapping it out changes behaviour. Other callers of `idOrZero` and `ValueParser` probably need the same migration. A test should check that null maps to 0 and a present value passes through unchanged.